When a game moves its banner between the top and bottom of the screen and shows the banner again each time, the game frame keeps empty banner holder containers from earlier positions. These leftovers pile up inside the frame. After any number of position switches, the frame should hold only the container that currently carries the banner, with no empty holders left behind.

The only file I am touching is the mediation test class. I want a regression test that pins down the behaviour: start the SDK, then call AdsGameSpecific.setNewBannerPosition with bottom, top, bottom in turn. After each position change, call Mediation.showAnyAdAvailableNative for the "home" placement. Then wait with the existing await helper until bannerIn finds the banner in AdsGameSpecific.getFrameLayout(). Probably each position change builds a fresh RelativeLayout holder, and the old holder stays attached to the frame once the banner view moves out of it. That matches the symptom I'm guarding against, but the holder code still needs a look to confirm it.

The assertion goes through every direct child of the frame and fails if any child is a RelativeLayout with zero children. I check for "no empty holder" rather than an exact child count. The frame may hold other game views, and a count would make the test fragile. I end by hiding the BANNER placement so later tests start clean. Adding the test requires importing RelativeLayout.